The add-to-basket callback on the print upload screen subclasses a base type with unclear names (a_2, with d_, a_ and a as its callbacks), and so do the other API callbacks. The callback should subclass RxJava's standard disposable observer and use its completion, item and error methods. Behaviour must stay the same, and the code should become readable and maintainable against the real library API.

Right now PrintApiClient$10 extends a_2<AddToBasketResponse>, imported from a.a.f, and overrides three methods named d_, a_ and a. From their bodies, d_ is the empty completion hook. a_ receives the AddToBasketResponse: on a non-zero serverCommunication.statusCode it calls showMessageAndLeave with msgForUser and returns, and otherwise it goes on with the upload. a receives a Throwable, prints the stack trace and leaves with the order_upload_failed message. Those signatures line up with io.reactivex.observers.DisposableObserver, whose methods are onComplete, onNext and onError. So I switch the superclass and import and rename the three overrides, keeping every body exactly as it is. I don't add a wrapper over a_2, since the meaningless names would stay in the code.

The same switch has to happen in the sibling callbacks ($8, $12, $14, $16, $17, $18, $21 and probably others), so that nothing references a_2 any more. Whatever subscribes these observers probably needs checking too, to confirm it accepts a DisposableObserver. A test should confirm that a non-zero statusCode still shows msgForUser and leaves the screen, and that onError still shows order_upload_failed.